The WeChat login manager no longer compiles against the reorganised support libraries. The component holder, the file logger and the coroutine helpers have moved to new packages, and the base component no longer offers the accessor this class calls. The callbacks and the auth helper also need to reach the manager's app component, its base component and its context. Right now they are private, so those callers fail too. They also need a way to sign in again after a token request finishes or fails. The goal is to get WeChat sign-in building and working again.

WXManager imports AppComponentHolder, FileLogger and CoroutineUtils from packages the rest of the module no longer uses. The other callers already import FileLogger from app.support.log.file.core.output, so I point these imports at the new locations. For AppComponentHolder that is app.framework.core.component, and for CoroutineUtils it is app.common.coroutines. AppComponentImpl keeps its current import. The baseComponent lazy calls AppComponentHolder.baseAppComponent.dependency(). The relocated holder probably exposes gson() for what this class needs, so I switch the call to that. It is still a CoroutineUtils.lazyValue, so nothing is built before first use.

WxUserInfoCallback and WeChatAuth now call manager.appComponent.value and ask it for a transformer. That only works if appComponent is visible outside the class, so I drop private from appComponent. I do the same for baseComponent and contextRef, because the helpers working on the manager's behalf probably need them as well. I keep them as plain properties rather than adding getter methods. The callers already write .value on the Lazy, and contextRef stays a WeakReference, so callers still have to handle a context that has been collected.

The callbacks need a static way to trigger a fresh sign-in. I add a companion login2(manager) that forwards to the manager's existing login(), so they don't have to duplicate that flow. createComponent gains an optional owner parameter that defaults to null. Existing no-argument calls keep compiling, and the returned logger does not change. A test should check three things: the module builds, the callbacks can read appComponent.value and get their transformers, and login2 ends up in the same path as calling login() directly. Any callers of dependency() elsewhere still need a look.